The offline order detail screen no longer matches the shared order components. The dialog, snackbar, header bar and product option text now use new parameter names, and this screen still calls them the old way, so it has to be brought in line. The product list has a second problem: every row draws its bottom divider, including the last one. I want only the final row treated as the last item, so the list ends cleanly. The section blocks should also be built the same way as on the other order detail screens, so all of them look and behave alike.

Today `OfflineOrderDetailScreen` opens its dialog through `OrderDialog`, passing `content` and `actions`. It shows feedback through `SnackBarView`, passing `isSuccessSnackBar` and `snackbarHostState`. `OfflineOrderDetailContent` puts a `NavHeaderBar` on top with `onClickBack`. The product row prints colour, size and quantity through `OrderDetailProductOptionText`, passing `title` and `description`. The shared components now take `topContent` and `bottomContent`, `isSuccess` and `hostState`, `onBackClick`, and `option` and `value`. The other order screens, such as the refund screen, are already moving to `hostState` and the other new names on `SnackBarView`. These renames are mechanical, because the values passed stay the same: the dialog column and the "done" text, the `isSuccessSnackBar.value` flag and the dismiss event, the back-press event, and the `localRemote` labels with the item's colour name, size name and quantity.

The list is a `LazyColumn` whose first four items are the static sections 1 to 4, followed by one row per product and then the payment info. The index from `itemsIndexed` is discarded and no `isLastItem` is passed to `OfflineOrderDetailProductRow`, so every row, including the final one, draws its bottom divider. That is the visual defect. The fix is to keep the index and pass it to the row builder together with the full product list, so the builder can compare the index with the list size and decide which row is last. I pull `data.saleProductItemList.orEmpty()` into a local `products` value first. That way the count and the rows come from the same list, and a null list still yields no rows at all.

I won't patch `isLastItem` into the existing `OfflineOrderDetailProductRow` call. Instead I route the header, QR, product row and payment info sections through shared content builders: `OrderHeaderContent(data)`, `OrderQrContent(data)`, `ProductRowItemContent(products, data, onTriggerEvent)` and `OrderPaymentInfoContent(data)`. Each is invoked with the lazy item scope, and the row builder also gets the index. This keeps the offline screen in step with how the sibling detail screens assemble their sections, rather than adding a local variant of the same logic. The first and third static items become calls named `lambda-1` and `lambda-2`. Those names are unclear, and they probably deserve readable names once the dust settles. The comment that index 0 is where `scrollToItem(0)` lands should still hold, because the item order is unchanged.

There are a few edge cases. An empty or null product list produces no rows, so "last" is never computed. A single product is both first and last. The builders need to pick up the same `onTriggerEvent`, so taps on a product still reach the view model. I still need to check that the shared builders render what sections 1 to 4 and the payment info render today, and that `OfflineOrderDetailProductRow` is either still used or can go.

A UI test should cover three cases. With several products, only the last row lacks its bottom divider. With one product, that row is marked last. With a null list, nothing renders between the QR section and the payment info. Beyond that, the back button, the dialog's "done" action and the snackbar dismissal should still fire `OnBackPress`, their dialog event and `DismissSnackbar`.